The torrent screen's view model names its two button feeds backwards. The feed named for the watch button carries play/pause parameters, and the feed named for the play button carries watch parameters. The comments follow the wrong names, so anyone reading or wiring up the screen is misled. The state-to-text and state-to-enabled mappings also match on the enum's position numbers, which breaks quietly if the states are ever reordered. I want each feed named for the button it actually drives, the comments corrected to match, and the state handling written against the state values themselves. What the user sees must not change.

The view model exposes two MutableLiveData feeds for the torrent screen's buttons. One is `watchButtonListener`, typed `PlayButtonParams?`. The other is `playButtonListener`, typed `WatchButtonParams?`. Every writer honours the types, not the names. `hideProgress`, the stop action, the stopped-state handler and the initial model load all post `PlayButtonParams` (isFinish/isStopping) to `watchButtonListener`. `onBufferingCompleted` and the initial load post `WatchButtonParams` (isStream, isBufferingCompleted) to `playButtonListener`. So the behaviour is consistent and only the names are swapped. The comments then take on the wrong names too. One says completion "enables the watch button", but it actually marks the play/pause control finished.

The fix is a straight swap. `playButtonListener` becomes the `PlayButtonParams?` feed and `watchButtonListener` becomes the `WatchButtonParams?` feed. I also repoint every assignment so each value still goes to the feed whose type matches. Retyping the fields to fit the current names would be the wrong move, because the param classes already describe the buttons correctly. The comments get rewritten too: completion shows the play button done, the buffering comment refers to the watch button, and the load-time comment says the play button shows play or pause until completion marks it done.

The fragment is the other place this matters. It observes both feeds, so its two `observe` calls must swap as well. The observer that reacts to isFinish/isStopping, which makes play/pause unclickable once finished, subscribes to `playButtonListener`. The observer that picks the player or document icon by stream and buffer state subscribes to `watchButtonListener`. Because the types differ, a missed swap fails to compile rather than misbehaving silently. That is reassuring. Still, I'll search for any other references to these two properties elsewhere in the project.

`updateState` currently switches on `state?.ordinal` with literals 0–6. A comment admits these follow the enum's declaration order. I'll switch on the `TorrentState` value directly, naming CHECKING_FILES, DOWNLOADING_METADATA, DOWNLOADING, FINISHED, SEEDING, ALLOCATING and CHECKING_RESUME_DATA. The enabled mapping stays the same. DOWNLOADING, SEEDING and FINISHED are true. The checking, metadata, allocating and resume-data states are false. Everything else falls to an `else` that returns true. That `else` matters for null, and it also covers any enum constant beyond the seven named ones, since I can't assume the enum has exactly seven. Keeping `else` preserves today's results for null and for unlisted states. Dropping the ordinal-order comment is right once the names carry the meaning. I still need to confirm that the enum constants are declared in the order the old literals assumed. If they aren't, this change would silently alter which label shows, and I'd want to know that.

On edge cases: a null state still maps to the unknown-track string and to enabled = true. `onBufferingCompleted` still posts to the bus only on the first flip but refreshes the watch button on every call. The stop path and the stopped-state path still post the same isFinished/isStopping values, just through the correctly named feed.

For tests, I'd drive the view model and assert which feed receives what. After completion, `playButtonListener` holds isFinish = true, isStopping = false. After buffering completes, `watchButtonListener` holds the stream and buffering flags. After the initial load, both feeds are populated with the expected values. For `updateState`, I'd check each named state for both the message and the enabled flag, and also null, which should give the unknown string and enabled = true.